On the OTP screen, two things go wrong. If a resend fails after the user has already left the screen, the app crashes instead of showing the offline message. Also, after the OTP boxes are cleared by a resend or a rejected code, focus lands on the third box, not the first. The user should be able to start retyping the code straight away.

In the `onFailure` callback of the Retrofit call, the toast text comes from `requireActivity().getResources()`. When the failure arrives after the fragment has been detached, `requireActivity()` throws, so a late network error crashes the app. The toast itself already uses the captured `context`, so I will read the string through that same `context`. That keeps the no-internet toast working even when the screen is gone. A test should stop the stub server, click `txtResendOtp`, destroy the activity, and then wait for the latest toast to equal the `no_internet` string.

The clearing code sets `otpInput1` through `otpInput4` to empty strings in order. Each box has a text watcher that moves focus backwards when its box empties. Box 4 is cleared last, so its watcher leaves focus on box 3. Rewriting the watchers is more risky, so I will call `otpInput1.requestFocus()` after the clears. This goes in both places that empty the boxes: the resend path and the path that cancels `countdownTask`. A test could check that the first box has focus after a resend.